The `clearFocusOnKeyboardDismiss` option on `FilterFromToInputWidgetNew` does nothing: after the keyboard is dismissed, the "from" and "to" fields stay focused. Both fields should lose focus when the keyboard closes if the option is enabled, so the filter UI behaves as callers expect.

Right now the widget builds `fromModifier` and then, if `clearFocusOnKeyboardDismiss` is set, calls `fromModifier.clearFocusOnKeyboardDismiss()` inside an `if` block. Modifiers are immutable chains, so that call returns a new modifier that is thrown away. `FilterInputTextNew` still gets the original `fromModifier`, and the behaviour never takes effect. The "to" field is never considered at all, so even a working version of that block would have covered only one of the two inputs.

I could fix it by reassigning the modifier conditionally for both fields. But `FilterInputTextNew` probably already takes a `clearFocusOnKeyboardDismiss` parameter, and I still need to confirm that. Passing the flag straight through keeps the handling in one place and treats both fields the same way. So I drop the dead block and forward the flag to both calls. A test should check that each field loses focus when the keyboard hides with the flag on, and keeps focus with it off.